The marketplace product screen doesn't fit the presenter-based base classes and renamed APIs the app now uses. The activity is typed on Any, builds a "view model" through the old hook, and calls TopBarConfig and MarketplaceFragment with outdated names. It should compile and run against the current base, top bar and fragment APIs so the screen opens and shows the product again.

Right now MarketplaceProductActivity extends MarketplaceProductActivityBase<Any, MarketplaceProductViewModel> and overrides createViewModel(). The base is now presenter-driven. Its view type has to be a real view interface, and it builds its presenter through createPresenter(). The generated injector probably reflects this too, since it routes MarketplaceProductActivity through injectBasePresenterActivity. So I'll make the activity implement MvpView, parameterise the base with MvpView, and rename the factory override. The activity has no view callbacks of its own, so plain MvpView is enough and I don't need a dedicated view interface. It still returns a new MarketplaceProductViewModel.

The other breakages are renames. TopBarConfig.create now takes context and titleText instead of activity and title. The fragment factory is MarketplaceFragment.create() rather than newInstance(). The fragment itself is being moved onto new APIs (CartApi, SkuApi, ProductBinding, MarketplaceAnalytics) and gets its injection through MarketplaceFragmentComponent, so its create() signature is worth a look. The register and show calls share the tag string, and that must stay that way so the lookup by tag finds the fragment. A test should launch the activity and check the toolbar title and that the fragment under that tag is present.